Saving changes to an existing folder is too permissive. Anyone can rename or re-parent a folder without EDIT rights on it. A folder can be moved under its own descendant, through either the folder save or the repository move endpoint. Moving a folder under a new parent with its name unchanged skips the duplicate-name check. Every update also hands the caller EDIT on the folder.

Updates should require EDIT on the folder or an ancestor. They should refuse to put a folder into itself or below itself. They should reject name clashes under the new parent, and they should grant no permissions.

Today the update branch of folder saving loads the old folder with `folderDao.findById(...).get()` and checks nothing about who is calling. The only guard it applies is the duplicate-name check, and only when the name differs from the stored one. That condition ignores the parent. A folder called "x" can therefore be moved next to another "x" as long as it keeps its name. After saving, the code grants EDIT to `userUuid` whenever that is non-null, and this happens on updates as well as creates. Anyone who can call the endpoint with a valid folder uuid ends up holding EDIT on it, so a single rename both bypasses and escalates permissions. Separately, the repository move checks EDIT on target and destination. It sets the parent link without asking whether the destination lies inside the target, so a folder can become its own ancestor.

In the update branch I'll load the old folder through `getFolder`, so a missing uuid fails the same way as elsewhere instead of with a bare `Optional.get`. When `checkPermission` is set, I'll require EDIT over `RepositoryUtils.getParentsList(oldFolder, true)`. That mirrors how move checks its target, so EDIT inherited from an ancestor counts. I'll resolve the new parent once. If it is the folder itself or lies below it, I'll throw FILE_COULD_NOT_MOVE_DIRECTORY, which is the code a failed directory move should carry. The name check should run when the name changes or when the parent uuid changes, compared null-safely so root-level folders work. The permission grant becomes conditional on `folderDetails.getUuid() == null`, so only creation writes one.

The self-or-below test is needed in two places, folder save and repository move. I'd rather walk up the destination's parent chain in one shared helper next to `getParentsList` than duplicate the loop. The alternative, comparing the destination's parent list against the target, would work too, but a named helper reads better at both call sites. In the move, the check belongs inside the branch where the destination is a Folder, before `setParentFolder`. It must also catch moving a folder onto itself.

The edge cases are a null new parent, which means root and cannot loop. Another is an unchanged save, which must not collide with itself; the condition keeps that case skipping the name check. A third is a caller who holds EDIT only through a group, who must still be allowed.

The tests should pin all of this down. A random user renaming a folder gets PERMISSION_AccessDenied. Moving `bx` under `a`, which already has an "x", with the name unchanged gets FILE_FOLDER_ALREADY_EXISTS. Moving `top` under its child gets FILE_COULD_NOT_MOVE_DIRECTORY. An editor whose EDIT on `top` comes through a group succeeds in moving and renaming `bx`. That same editor, calling afterwards without the group, is refused. This proves the update wrote no personal permission. The top folder's listing should still be exactly "a" and "b". For the move endpoint, moving a folder into its own child fails, and the folder's contents stay as they were. I'll also assert that a stranger cannot list or get a folder by uuid.